Several Robolectric API tests that run against the local stub server each build their own Retrofit instance in setUp. Each one copies the same steps: point host_url at the server, load ApiConfig, add a HeaderInterceptor, use Gson and RxJava2 adapters, and run callbacks inline. This duplication drifts easily. The tests should share one way of getting a stub-backed Retrofit so they stay consistent.

HomeTabsTest's setUp, like MainScreenApiTest's, starts a StubServer and writes its URL into the "host_url" preference. It then calls ApiConfig.load(preferences) and builds an OkHttpClient with a HeaderInterceptor as a network interceptor. On top of that it builds a Retrofit with ApiConfig.baseUrl, a GsonConverterFactory over GsonProvider.gson, an RxJava2CallAdapterFactory and a Runnable::run callback executor. Each test carries this identical block, so any change to the client wiring has to be repeated by hand in every copy. I'm moving it into one Kotlin helper that takes the server and the PreferenceManager, and calling it from Java through the generated StubRetrofitKt class. The helper must still set host_url and call ApiConfig.load. The preferences object passed in is the same one that later receives "facebook_token", and the HeaderInterceptor probably reads that token when it adds headers.

I'm passing preferences in rather than having the helper create its own, so that coupling stays intact. The now-unused imports for OkHttpClient, RxJava2CallAdapterFactory and GsonConverterFactory go away. Other tests that build a similar Retrofit should also be checked and switched. No new test is needed. The existing sign-up call through UserApi2.normalSignUp and the tab assertions already cover the wiring, and they should pass unchanged.